The search container currently pushes the query and the search history into each tab fragment through calls that only store state: setKeyword and showHistory. Each fragment should be told that a new query arrived and handed the history as its child items, so every tab reacts consistently to query changes and history display.

Right now performSearch stores the keyword, then loops over the fragments and calls setKeyword(query) on each. The history callback checks that the list is non-empty and the search field is empty, and then calls showHistory(newList) on every fragment. These names make the container tell each fragment what to do. I want the fragments to own their reaction instead. So I am switching to onSearchQuery(query), an event-style hook that each BaseGroupListFragment subclass can override. For history I use setChildItems(newList), which probably reuses the fragment's generic item-list path so history renders the same way normal results do.

The guard stays the same: history goes out only when the list is non-empty and the field text is empty. BaseGroupListFragment and every subclass need the new methods, and any old overrides of setKeyword or showHistory must move over. A test should pin down that every fragment gets the query and, when the field is empty, the history list.